The register page on the profile screen breaks in a few situations. If the stored registration or login texts are missing, the pager and the register form fail to open. If the server defines a field of a type the form doesn't render, such as a date, every later value is sent under the wrong field id, so names, email and password get mixed up. After submitting, the progress dialog is only hidden, never closed. The form should open with empty labels when no texts are stored, keep each value under its own field id, and close its dialog properly.

Right now `registration` and `authStructure` start out null. They only get a value when the DAO returns at least one row. The comment even says an empty table leaves the previous value in place, and at first that value is null. The register page then dereferences them while building the form. The pager adapter has the same pattern with `authLogin`. So an event that hasn't stored these texts yet probably crashes as soon as the pages open. The fix is to initialise each of them to a fresh default instance. The screen then shows blank labels instead of failing, and the null checks around the DAO result can stay as they are.

The field mapping is the more serious bug. `fieldIdsByIndex` is keyed by the loop index. `submitForm`, though, walks `formContainer` children and looks each one up by its child index. The two only agree if every stored field adds exactly one view. A field whose type `addFormField` doesn't handle adds nothing, so every later child is off by one and picks up the previous field's id. I could make `addFormField` return whether it added a view, or rewrite `submitForm` to carry ids on the views as tags. The smallest change that keeps both methods' contracts is to key the map by `formContainer.getChildCount()` just before adding the field. That is the index the field's input will take. A field that adds no view writes a key that the next field overwrites, which is harmless. The view id still comes from the loop index, which I leave alone. The comments on the map and in `submitForm` need to describe the new meaning.

`progressDialog.hide()` leaves the dialog attached to the window. `dismiss()` releases it, which is what I want once sign-in has been started. Separately, in the profile fragment, an exception from the account lookup currently returns the bare inflated layout before anything is bound. Treating it as a signed-out visitor, with `account = null`, gives a usable screen.

The tests should pin down several cases. With the login and registration tables emptied, the register page should open and the form should have its expected child count. With an extra field of type "date" inserted, filling the visible inputs and submitting should store each value under its own id. A shadowed AccountManager that throws should still show the "Sign in" button.